Clean up leftover clutter in the thread-selection screen that supports date-range filtering. Some date parsing goes through throwaway temporary variables, and the conversation query builds a projection array it never uses. Without changing behaviour, the code should be easier to read and lint should be quieter.

This activity parses the user's from and to strings with `fmt.parse`. Each result goes into a local `tempdate` that is then copied into `dateFrom` or `dateTo`, and each parse sits in a try block that ignores `ParseException`. Assigning the parse result straight to the field works the same way. If parsing throws, the field is left untouched in both versions, because the copy never runs. The conversation-loading method also declares a `projection` array of "*", but the query passes null for the projection, so the array is dead. I remove it rather than passing it in, because "*" against the mms-sms conversations URI could behave differently from null, and I don't want any behaviour change.

The same unused projection sits in the sibling thread activity, so I clear it there too as part of the wider unused-variable sweep. Nothing observable should change. A quick check is that a valid from/to range still filters threads, and that an unparseable entry still leaves the previous date in place.